Download-state checks across the download screens and the download service compare getDownloadState() against bare integers like 1, 3, 4, 5 and 8. Nobody reading DownloadingFragment's switch, or the "is everything paused" loops, can tell what each number means without digging up where the states are defined. Comments like "state 5 = downloaded" try to make up for it. This makes it easy to use the wrong number when changing this code. The state checks should read by name (pending, manually paused, downloading, complete, failed) everywhere they appear, with behaviour left exactly as it is today.

In DownloadingFragment the row binding switches on task.getDownloadState(). Case 1 shows "等待中..." in color999. Case 3 shows "已暂停，点击继续下载" in redPrimary. Case 8 shows "下载失败" in redPrimary. The row click handler pauses when the state is 4 and starts the task otherwise. The list build skips tasks in state 5. The paused-all computation clears mPausedAll when any task is in state 4 or 1. The UPDATE_STATE handler schedules a rebuild after 1000 ms when a task hits 5. The resume-all and pause-all loops walk the adapter data backwards and skip null tasks and tasks in state 5. All of these are raw literals. The same literals repeat in DownloadingActivity, DownloadIndexActivity, the anim and story union and subset fragments, and DownloadService, which resets 4 to 1 when wifi drops.

The cause is simply that the state values never got names at the call sites. I'll give TaskKey named constants: STATE_PENDING, STATE_PAUSE_MANUAL, STATE_DOWNLOADING, STATE_COMPLETE and STATE_FAILURE. Each one must equal the literal it replaces: 1, 3, 4, 5 and 8. TaskKey is the type every caller already has in hand, so putting the constants there keeps them next to getDownloadState and setDownloadState. I'm not moving to an enum. The state is stored and compared as an int, and switch cases need compile-time constants. Public static final ints satisfy that and keep persisted values untouched. An enum would ripple into persistence and into every setter call, which is far beyond a readability fix.

Edge cases are mostly about exactness. The switch in DownloadingFragment relies on case labels being constant expressions, so the fields must be static final primitives, not computed. Only the states that appear here get names in this pass. States 2, 6 and 7 are not used in these checks. I won't invent names for them unless I confirm their meaning where the states are assigned. DownloadService's setDownloadState(1) becomes STATE_PENDING, so the value written is identical. Anywhere the number appears in a comment, such as "State 4 pauses" or "state 5 = downloaded", the comment can stay or be tightened. It must not contradict the constant.

Beyond the files listed, other code probably compares download states too, likely DownloadMgr, SourceDataPool filters and any notification code. Those need a search for getDownloadState and setDownloadState with numeric arguments so the replacement is complete. getLinkType() == 1 and == 2 are a similar smell. They are out of scope here, and I'll leave them as literals rather than mix concerns.

A test should pin the constant values to 1, 3, 4, 5 and 8, so a later edit can't silently renumber stored states. A behavioural check on the DownloadingFragment logic is also worth having. A STATE_COMPLETE task should be excluded from the downloading list. The paused-all flag should be false when any task is STATE_DOWNLOADING or STATE_PENDING. It should stay true when tasks are only STATE_PAUSE_MANUAL or STATE_FAILURE.